ItemViewHolder is a small one-argument callback that stores a received boolean into a shared flag holder. Right now it is written against types, a method and a field whose names are unclear and unreadable, rather than the standard Kotlin function, flag-holder and Unit types that the rest of the code expects. Neighbouring suppliers in this package are being moved onto the standard Kotlin types, and this class should match. It should be usable anywhere a standard Kotlin one-argument function is expected. Its behaviour should stay the same: it writes the flag through to the shared holder and returns Unit.

Today ItemViewHolder calls super(1) on a base class with an unclear name and implements an interface that is just as unreadable. Its single override has an unreadable name. It unboxes the argument to a boolean, assigns it to an oddly named field on the captured holder, and returns a static constant read from another unclearly named class. The logic is sound, but nothing here matches the Kotlin runtime types. Code that expects kotlin.jvm.functions.Function1, or that reads a Ref.BooleanRef through its element field, probably cannot work with this class as written.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, the holder becomes Ref.BooleanRef with writes going to element, and the return value becomes Unit.INSTANCE. This matches how ViewModelInitializer, StoreSupplier and DeviceInfoProvider are moving to Lambda plus Function0, and how other files are switching to kotlin.Unit and Intrinsics. I could instead turn it into a plain Java class that does not extend Lambda. I am not doing that, because super(1) already encodes the arity that Lambda tracks, and callers probably treat the object as a Kotlin function value. The constructor signature changes to take Ref.BooleanRef, so every place that builds an ItemViewHolder, and every reader of the shared flag, still needs a look to make sure it uses the same type.

The behaviour stays as it is. Unboxing still throws if the argument is null or not a Boolean. The write still goes into the shared holder, so every other user of that holder sees the new value. A test should call invoke with true and with false on a fresh Ref.BooleanRef and check that element follows each call. It should also check that the return value is Unit.INSTANCE and that a null argument still throws.